On the payment processor selection screen, the options appear but choosing one does nothing. The confirm button never enables, and the choice is never saved. Picking a processor that differs from the saved one should enable the button. Pressing the button should save the pick and return to the previous screen, so users can actually switch processors.

Today SelectProcessorFragment builds its view model with viewModels, passing FactoryProvider(4) straight in as the factoryProducer. Its Compose content calls SelectProcessorScreen(viewModel) directly. SelectProcessorViewModel seeds eventFlow with InitialEvent and never reacts to any SelectProcessorAction, so nothing the screen dispatches changes the state. I'm adding a handleAction in the view model. SelectProcessor updates selectedProcessor and sets ctaEnabled only when the pick differs from currentRemoteProcessor. ProcessorClick launches in viewModelScope, saves state.selectedProcessor through the settings store, and then runs GoBackEffect. eventFlow gets seeded from initialState so that update can copy the view state.

For this to compile and hang together, several other pieces change too. The view state fields are renamed and retyped, so currentRemoteProcessor becomes a LocalPaymentProcessor and can be compared with the pick. ProcessorOption's exhaustive when is mapped onto the enum's current values. In the fragment, I wrap the factory producer in a lambda that returns a ViewModelProvider.Factory. I route the content through ProcessorRootLambda, which resolves the view model via presenter(), so the screen and BaseFragment share one instance, as the doc comment intends. Tests should cover three things: selecting a different processor enables the button, re-selecting the saved one leaves it disabled, and a click persists selectedProcessor before navigating back.